The shared base class for article list items can't be used by the news feed's item types. It is internal, so it is hidden outside its module. Its abstract members (the stable key, the article and the click handler) are declared as properties, while the news feed code works with these as accessor functions. The news feed items should be able to extend this base directly, declaring those three members as functions. Diffing, binding and partial-rebind behaviour must stay exactly as it is now.

Today `AdapterItem` is an internal abstract class. It declares `stableKey`, `article` and `onItemClick` as abstract vals. `areContentsSame` is true only when both the stable key and `article.id` match. `bindView` passes the article and the click handler to the holder. The payload overload rebinds only the update date when `UNCHANGED_PAYLOAD` is present, ignoring other payloads. Otherwise it does a full `bindView`.

There are two blockers. The internal modifier keeps implementers outside the module from seeing the class. The news feed items and their callers use function calls, such as the view model's separator logic and the adapter's `DiffCallback` reading the article through a call. A Kotlin subclass cannot override an abstract val with a fun.

I could keep the vals and convert every subclass and caller to property syntax instead. But the news feed code already calls these members as functions, so reshaping the base is probably the smaller and more consistent move. I'll drop `internal` and turn the three members into abstract functions. Every internal use of them in the base becomes a call.

Every existing subclass that overrides these vals needs a look, because each must become `override fun`. Any remaining property-style callers must switch to calls as well.

The behaviour itself should not move. A test should pin down four things:
- `areContentsSame` is false when either the key or the article id differs.
- A full bind passes the article and the click handler through.
- A payload list containing `UNCHANGED_PAYLOAD` triggers only `bindUpdateDate`, even alongside other payloads.
- Any other payload list falls back to a full rebind.